The in-memory store that keeps the car list's filter choices between screens is hard to use and easy to misuse. Its operations have short names whose meaning is unclear. Its type-related calls use the car model type, not a car type. Partial updates depend on magic bitmask numbers, so nobody can tell which field changes without counting bits. The car list downloader also reads the selected company ids through a separate path. I want a readable filter cache with clearly named operations that uses the car type for the type filter. Each partial update should change exactly one field, and the downloader should send the stored rent company ids.

Today `BookingFilterOptionsStore` holds one `CarListFilteringOptions` and exposes it through methods named `y`, `t`, `d0`, `w`, `o`, `c0` and `x`. The names are unclear, and the only way to learn what each does is to read the numbers inside. The initial value and `d0` build options from twelve nulls and the mask 4095. All twelve low bits are set, so every field takes its default. `t` copies with 4087, which clears bit 3, so only the fourth field, the type, becomes null. `w` uses the same mask to put its argument into that field. `c0` uses 4093 and replaces only the second field, `rentCompaniesUuid`. `x` swaps in a whole options object, and `o` returns `getType()`.

The cause is that all meaning lives in positional nulls and bitmasks. To confirm that `w` touches the type and not something else, you have to count bits. The type also flows through as `CarModel`, while the filter really means a car type. So `w` and `o` should take and return `CarType`. I'll define the contract as a `FilterCache` interface with `state`, `type`, `update`, `setType`, `setFilterIds`, `reset` and `clear`. `clear` drops only the type, and `reset` returns every option to its default.

The mask-based helper would still work if I only renamed the methods, but the numbers would stay just as opaque. So I'll build the new value with the no-argument constructor for defaults. For partial updates I'll call `copy` with every field read back through its getter, swapping in the one new value. That is more verbose, but each call shows exactly which field changes and that the others carry over. Writing it out means the argument order has to match the constructor exactly: manufacturer, rentCompaniesUuid, paymentOption, type, model, deliveryService, driverService, unlimitedKm, dropCarInDifferentCity, insuranceService, minPrice, maxPrice. Type sits fourth and the company ids second, which matches the bits the old masks cleared. I still need to check that `CarListFilteringOptions` offers a no-argument constructor and a full `copy` callable from this class.

On edge cases, `clear` must keep every non-type field, including a set company list or price range. `setType` accepts null per the interface, which has the same effect as `clear`, so I add no null check there. `setFilterIds` keeps its non-null check on `rentCompaniesUuid`. `update` still replaces the whole object as it does now.

Outside this class, `CarListDownloaderImpl` builds request bodies from `filteringCache.filters.selectedIds`. It should read `filteringCache.state.rentCompaniesUuid` in both `createBodyWithMeta` and `createBody`, so the request uses the ids the store actually holds. Every other caller of the old short names, and anything passing a `CarModel` as the type, probably needs updating too. I'll search for those.

Tests should pin down the following. A fresh store and one after `reset` both equal default options. `setType` changes only the type and `getType` returns it. `clear` nulls the type and leaves a previously set company list intact. `setFilterIds` replaces only `rentCompaniesUuid`. `update` replaces the state wholesale. On the downloader side, one test should confirm that the ids passed to the body factory come from the cache state's `rentCompaniesUuid`.